The game data-access class has local and parameter names that mislead readers. The method that returns last-update dates per game keeps its results in a map named as if it were keyed by classroom id, although the map holds game ids read from the games table. The method that turns a game into database column values calls its argument "decomposable", which says nothing about what it is. Similar unclear names appear in sibling DAO classes. Please give these clear names that match what they hold, with no change in behaviour, so the persistence code is easier to read and review.

Right now `selectUpdateInfo(String lang)` runs a query for `id, updated_at` from the games table, filtered by `lang`. For each row it puts the integer id and the parsed date into a `HashMap` called `updatedAtByClassroomId`, then returns that map. The keys are game ids from `TABLE`, not classroom ids. The name was probably carried over from a similar method elsewhere, and it tells a reader the wrong thing about what the returned map means. `getContentValues(Game decomposable)` builds the `ContentValues` for a game row. It copies each field into its column, adds `map_file` only when it is not empty, and serialises galleries, levels (only when the list is not null and not empty) and links to JSON with Gson. The code is correct. The parameter name `decomposable` is only the problem: every line reads `decomposable.getX()`, and it hides that the argument is simply the game.

My plan is to rename the two identifiers in place. The map becomes `updateInfo`, which matches the method name and says what the caller gets back. The parameter becomes `game`. I also considered a more exact name such as `updatedAtByGameId`. It is accurate, but `updateInfo` matches how callers already think of this data through the method name, and it stays short. For the parameter, `game` is the obvious choice because the generic type of `DAOBase<Game>` already fixes what it is. I am leaving out anything broader, such as pulling the repeated `new Gson()` calls into a shared instance. It would mix a behavioural refactor into what should be a rename only.

A few things need checking so the rename stays purely cosmetic. The class must have no field named `game` that the new parameter would shadow. I need to look at the rest of the class, because shadowing would change what a bare `game` means inside the method. The anonymous `TypeToken` subclasses inside `getContentValues` do not use the parameter inside their bodies. They only appear as arguments next to `game.getImageGalleries()` and similar calls, so capture rules are not a concern. Parameter names do not take part in overriding in Java, so the `@Override` against `DAOBase` still holds. Any callers that pass arguments by position are unaffected.

The same kind of cleanup belongs in the sibling DAOs so the package reads consistently. In `GameItemDAO` the `getContentValues` parameter becomes `item`. In `SightImageDAO` the parameter `todo` becomes `sightImage`, and the `rcskl` list becomes `images`. In `NationalValueStoreDAO` the `selectAll` list named `parkingList` becomes `stores`. In `SightCityDAO` the `rcsk` result becomes `city`. The existing comments in those classes stay as they are, because what the code does is unchanged.

Nothing in the SQL, the column keys, the null and empty guards or the exception handling changes. `selectUpdateInfo` still returns an empty map when the cursor has no rows or the query throws, because the map is created before the `try` and the `finally` still closes the cursor. `getContentValues` still leaves out `map_file` for an empty file name and `levels` for a null or empty list.

A test should pin this behaviour down so the rename cannot quietly change it. For a sample `Game`, `getContentValues` should produce exactly the same keys and values, including the cases with no `map_file` and no `levels` key. For `selectUpdateInfo`, inserting games in two languages should return only the ids for the requested `lang`, mapped to their parsed `updated_at` dates.